StartFragment looks up its user-facing strings by raw integer resource IDs, such as 2132018069. This covers the access-prompt title and message, the "folder missing" toasts for regular and Business WhatsApp, and the title of the allow-permission dialog. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. I want every such lookup in this fragment to go through named string resources, as the sibling status fragments are being updated to do, so that the texts stay correct and readable.

Right now StartFragment calls getString with bare integers. The access dialog sets its title view (binding2.fourth) from 2132018069 and its message view (binding2.third) from 2132017276. The toasts for missing folders use 2132018456, 2132018422 and 2132018420. showAllowPermissionDialog reuses 2132018069 as the AlertDialog title. These literals only work if the generated R class happens to assign exactly those values. Nothing ties them to a resource name, so a change in resources can make them point at unrelated text.

The fix is to swap each literal for a named R.string reference. Within this file, the same number always maps to the same name: 2132018069 becomes st_access_title in both the dialog and showAllowPermissionDialog, and 2132018456 becomes st_folder_missing in both toasts that use it. That way the two places stay consistent. The other fragments (AudioStatusFragment, ImageStatusFragment, VideoStatusFragment) use the same st_access_title and st_access_message names for the same IDs, so the naming matches across screens. I'll keep the surrounding logic as it is: dialog construction, the click listeners and the toast durations. The hardcoded "Allow Permission", "Allow" and "Dismiss" literals are not resource lookups, so I'll leave them alone for now.

The string resources named here must exist in the values XML with the text the old IDs resolved to. R must also be importable in this file, which I still need to check. A useful test opens the access dialog and triggers each missing-folder branch, then asserts that the displayed text equals the corresponding named resource.